On the topic goods list screen, the title bar and status bar fade with scroll position even when the page isn't meant to fade them. Near the top of such a page, the bars turn partly or fully transparent. The fade should happen only on pages that start with transparent bars. Every other page should keep its bars fully opaque at any scroll position.

Right now onScrollChanged always sets the alpha of titleBar and statusBarView to scrollY/200, clamped into 0..1. So any time the scroll listener runs, scrolling near the top makes the bars see-through. The fade is only set up in one branch: there the bars start at alpha 0 and bindScrollListener is called, followed by page_color parsing. The listener also does other work beyond fading, such as the canScrollVertically(1) check for reaching the bottom. Probably that branch isn't the only place the listener gets bound, or the listener should stay useful without the fade. So leaving the listener unbound elsewhere isn't an option, and the alpha logic itself has to know whether fading applies.

I'll add a private boolean, fadeBars, that defaults to false and is set to true in that branch just before bindScrollListener. In onScrollChanged, the alpha uses the existing clamped formula when fadeBars is true and a fixed 1f otherwise. The rest of onScrollChanged stays as it is. Because the default is false, every page is opaque unless it opts in. A test should check that in the fade branch, scrollY 0 gives alpha 0, 100 gives 0.5, and 200 or more gives 1. Without fading, alpha should stay 1 at every scrollY, including 0.